The size fields in the system-equation, vector and matrix screens each carry their own copy of the same parse-or-overflow logic. Digits past an int's range read as a too-large size. I want one shared behaviour so the screens cannot drift apart.

Today the size watcher in SystemEquationFragment parses the text with Integer.parseInt. If the text overflows, it catches NumberFormatException and sets size to Integer.MAX_VALUE. VectorFragment has the same try/catch, and MatrixFragment has it twice: once for a single size key, and once for the width/height pair, which sets both keys to MAX_VALUE on failure. I'll move this into a static helper in Utils that takes the CharSequence and returns the int. Each site then calls it. The overflow note moves to the helper's doc, so the inline comments lose that sentence.

The empty-field behaviour stays as it is at each site. Here, an empty field still resets size to 0. VectorFragment keeps the last parsed size, and MatrixFragment stores 0. The helper should only be called for non-empty text. Catching NumberFormatException probably also covers other non-digit input, as it does now. A test should pin down that a normal number parses exactly, and that an overflowing digit string gives Integer.MAX_VALUE.